The full-screen one-key login screen keeps its own copy of the auth SDK setup and token handling instead of using the shared handling every other screen gets from the base activity. The two copies can drift apart, and fixes to the shared path never reach this screen. The screen should use the common token handling and keep its current behaviour. A valid token logs the user in and closes the screen. If the user backs out of the auth page, the screen simply closes. Any other failure sends the user to the password login/register screen and closes this one.

Right now AuthOneKeyActivity overrides sdkInit and builds its own TokenResultListener. On a 600000 result it hides the loading indicator, quits the login page, passes the token to getResultWithToken and clears the auth listener. On failure it logs, hides loading and clears the listener. If the code is not 700000 it opens the login/register screen through RouteUtil, and in every failure case it finishes. It also keeps its own mPhoneNumberAuthHelper and mTokenResultListener fields and overrides getLoginToken only to forward to that helper. All of this duplicates what BaseActivity is supposed to provide, and that duplication is the actual problem: two listeners for the same SDK, each of which has to stay correct on its own.

My plan is to drop the sdkInit and getLoginToken overrides and both fields, so the base versions run. The screen differs from others in only one way: what happens when one-key login isn't available. As I understand BaseActivity, its listener passes a token to getResultWithToken and a failure to showLoginDialogLogic. So the one hook I need to override is showLoginDialogLogic, which opens the login/register screen with the DataUtils.isRegister(mContext) flag and then finishes. That is much less code than copying the listener again or adding a new flag to the base class. It also means changes to the shared path reach this screen without extra work.

onCreate still needs a helper to pass to BaseUIConfig.init and to call checkEnvAvailable on. Without the field, I plan to take the SDK's single instance through PhoneNumberAuthHelper.getInstance(this, null) as a local variable. The risky part is ordering and the null listener. I call it before sdkInit so that base sdkInit, which probably calls getInstance again with its own listener, is the last one to set the listener. I should still confirm that getInstance with a null listener on an already-created instance doesn't clear a listener it already has, and that the base's setAuthSDKInfo and logger setup match what was removed here.

The 700000 case needs care. The old code skipped the login/register screen for 700000 and just finished. I rely on the base listener closing the screen on 700000 before it would reach the fallback. If it does call showLoginDialogLogic anyway, the isFinishing() guard stops a password screen from opening over a cancelled login and avoids a second finish. I need to check in BaseActivity that 700000 really finishes the activity before or instead of calling the hook. Otherwise a user who backs out would be sent to the password screen, which is a change in behaviour.

Other things to check include how the base listener handles success codes other than 600000. The old code ignored them, and the base should too, so that a page-shown callback doesn't end the flow. I also need to confirm the base still hides the loading indicator, quits the login page and clears the auth listener the way the removed code did. The Log and TokenResultListener/TokenRet imports become unused and go away. Nothing outside this class should need to change.

A test should cover three things. A 600000 token reaches getResultWithToken and the auth page closes. A 700000 failure closes the screen without starting the login/register activity. Any other failure code starts the login/register activity once, with the flag taken from DataUtils.isRegister, and finishes the screen exactly once.